Across the app, including the gift card and V card activation screen, view visibility is set with bare integers like 8 and 0 instead of the Android framework's named constants. A reader has to remember that 8 means "gone" and 0 means "visible", and several places carry comments just to explain this. We want every such call to use the named visibility constants so the intent is readable at a glance and lint stops flagging it. Nothing on screen should change: each view must end up exactly as visible, hidden or invisible as it is today.

In the activation screen, visibility is set with raw integers in three places. During setup the title divider is hidden with 8. When the image code dialog is built, its code image is shown with 0. The step switcher first resets every dialog section with 8 or 0, then re-enables the parts for step 1, 2 or 3. Any other step leaves only the bottom bar and divider showing. The logic is correct, but the numbers hide the intent. Only the comment above the switch explains which parts are meant to be hidden.

The cause is simply that the literals were written instead of the constants. 0 equals View.VISIBLE and 8 equals View.GONE, so replacing them changes no behaviour. I want the replacement to be one-for-one and mechanical. I could fold the reset block into a helper that takes a step and a set of views, or wrap each call in a boolean-style visibility utility. That would mix a readability fix with a restructuring of the step logic and make it harder to confirm nothing changed. Keeping each setVisibility call where it is, with only the argument swapped, keeps the review trivial.

The main edge case is keeping GONE and INVISIBLE apart. In this file every literal is either 8 or 0, so only GONE and VISIBLE appear, and I should not use INVISIBLE anywhere here. Elsewhere, the comment list adapter hides a divider with 4 so the row keeps its height. That one must become View.INVISIBLE, not GONE. The case 2 branch sets bottomLayout without the this. prefix. It is the same field, and I leave that as it is. The step switcher still depends on showImageCodeDialog having built the dialog fields first, and this change does not affect that.

Other files need the same treatment: the video detail fragment, the load-more runnable and callback, the second-kill scroll listener, the tab switch listener and the comment list adapter. Some of those files do not import android.view.View yet, so they need the import. This activity already uses View as a type for dividerLine, so the import is probably there, but I still need to confirm it compiles. Some existing comments still spell out "8 is GONE", and those can be revisited separately.

A test should pin the visible result, not the constants. After setup the title divider is gone, and when the dialog is built its code image is visible. For step 1, the input layout, bottom bar and divider are visible and the copy and send sections are gone. For step 2, the bottom bar and divider are gone and the copy text and copy-password layout are visible. For step 3, the send-message layout and bottom bar are visible. For any other step, only the bottom bar and divider are visible.